When the retailer group screen is recreated, for example when the phone is rotated, the group is no longer identified. Its title and content are lost after the turn. After recreation the screen should show the same group it showed before, such as "Fashion" staying as the title.

In onCreate, the activity reads the "group_id" and "slug" extras from the intent and passes them to setGroupId and setSlug. It does this only inside the savedInstanceState == null branch, which is also where RetailerGroupFragment is added. On recreation the system restores the fragment by itself, so skipping the add is right. Skipping the extras is not. The activity's group id and slug stay unset, and the restored fragment probably asks the activity (through IRetailerGroup) for values it never got. The intent survives recreation, so reading it again every time costs nothing. I'll move both extra checks above the savedInstanceState guard and leave only the fragment switch inside it. The two extras stay independent, so either, both or neither can be present. I should probably check that calling setGroupId or setSlug again on recreation has no side effects that assume a first launch.

The test should open a group and confirm the title reads "Fashion". It should then call recreate() on the current activity, let the screen settle, and assert that the title is still "Fashion". After that, back navigation should work as it did before.